The import-variants dialog in the settings screen decides between the document-open request and the older pick request by comparing the SDK level to a bare 18. That magic number hides its meaning. The check should say plainly which Android release it refers to, in line with other version checks being cleaned up.

showImportVariantsDialog builds a ModernImportFeedVarsDialog with REQUEST_CODE_OPEN when Build.VERSION.SDK_INT is above 18, and with REQUEST_CODE_PICK otherwise. The comment ties this to ACTION_OPEN_DOCUMENT, which is available from API 19. The logic is right. The only problem is the literal 18, which makes a reader map the number to a release in their head. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so "> JELLY_BEAN_MR2" keeps the exact same boundary. API 18 still gets PICK and 19 and up get OPEN.

I keep the strict greater-than rather than switching to ">= KITKAT". That leaves the comparison operator untouched and fits the same style I'm using in ManageFeedsActivity, where "> 22" becomes "> LOLLIPOP_MR1". Behaviour doesn't change, so there's nothing new to test. If anything, a check at API 18 and 19 could confirm the chosen request code. The existing comment stays as it is.